The `getMoveIterator` overrides in the unit classes give the same four parameters different names in each class: steps/onlyGate/canBeProgress in ArcherUnit, toEnemyReg/fullRegion in FootUnit, topography/computerLookAhead in the horse unit. This makes movement code hard to follow and easy to misuse. All of them should share consistent names that say what each argument means.

In ArcherUnit, `getMoveIterator` takes `steps`, `onlyGate` and `canBeProgress`. It passes the first boolean to `FootTraversable` along with the team, then hands the count and the second boolean to `RegionCntTravIterator`. FootUnit does exactly the same wiring, and the horse unit does the same with `HorseTraversable` in place of `FootTraversable`, but both call the parameters something else. None of these names says what the flags do. The first boolean goes into the traversable, and as far as I can tell it controls whether enemy-held regions block the path, so `ignoreEnemies` fits. The second goes to the iterator, and I read it as controlling whether friendly units block, so `ignoreFriends`. The count becomes `range`. I still need to check `FootTraversable`, `HorseTraversable` and `RegionCntTravIterator` to confirm these readings.

I'm renaming the parameters in every override the same way rather than adding wrapper methods or changing how the iterator is built. Behaviour stays the same: argument order, the traversable class each unit uses, and the values passed are all untouched. Only the names change. Callers are positional, so they need no edits, but any comments that describe the old meanings should be checked. A test only needs to show that each unit's move iterator still yields the same regions as before for a fixed map.